Several job test classes each keep their own private copy of the same helper. It checks, by reflection on the app's Retrofit client, whether any HTTP call is still in flight. CustomerJobsTest and OrderJobsTest both have one. The copies drift apart, and each brings along its own reflection and OkHttp imports. The wanted outcome is one shared "network is quiet" check that every job test uses. Tests then wait for the app's requests the same way, and a change to how the client is reached only has to be made once.

Today CustomerJobsTest has a private static networkIdle(). It reads the private static field "retrofit" of RetrofitClient by reflection, casts its callFactory() to OkHttpClient, and returns true when the dispatcher's runningCallsCount() is zero. Any ReflectiveOperationException is wrapped in an IllegalStateException. The earnings test uses it through waitUntil("the next page", CustomerJobsTest::networkIdle) after idling the main looper for a second. OrderJobsTest carries its own near-identical copy. ProductListTest also waits on the network.

The cause is plain duplication. The tests already share AppTestSupport for waitUntil, logIn, freshServer and latestToast, so that class is the natural home for the helper. AppTestSupport already imports RetrofitClient and java.lang.reflect.Field, and it can take the OkHttpClient and Retrofit imports. A fresh base test class would also remove the copies, but it would fight the existing static-helper style. I keep the behaviour the same: the same field name, the same cast chain, and zero running calls means idle. A rename of the field then fails the same way in every test.

In this file I drop the private method and the imports it alone needed: RetrofitClient, OkHttpClient and Retrofit. I point the wait at AppTestSupport::networkIdle through an import of AppTestSupport. Field stays imported, and other code in the class probably still uses it, so I should check that. OrderJobsTest and ProductListTest switch the same way. Since the behaviour is meant to be unchanged, the existing earnings test is the check. After the empty next page it must still see exactly one adapter item and one child row.